The room chat message list no longer builds. Its RxJava code refers to types and methods whose names are unclear and do not exist in RxJava 2's public API. These include the disposables container field, the subscription handles, the container constructor, and the Single factory and subscribe calls used when a user name is tapped. The room presenter has the same problem. The goal is for these files to compile against RxJava 2 with unchanged behaviour. Incoming room messages and game responses should still reach the list on the UI thread, and tapping a name should still pass that user's uid to the click consumer.

The message view keeps a single `disposables` field. The comment on it says `initView` creates it and `release()` sets it to null. Right now the field is typed `io.reactivex.disposables.a` and built with `new io.reactivex.disposables.dispose()`. The two long-lived subscriptions, the chat room message processor and the RxBus `GameRespondEvent` stream, are held as `io.reactivex.disposables.b`. Every clickable name span emits a uid with `Single.a(x).e(clickConsumer)`. None of these names is a public RxJava 2 type or method, so the file cannot compile. The intent is still clear from the shapes. The field is a container that collects handles through `add`. The locals are those handles. The click code wraps one value in a Single and hands it to a consumer.

I am mapping each unclear name to its real RxJava 2 counterpart. The field and every lazy re-creation become `CompositeDisposable`. The two subscription locals become `Disposable`. `Single.a(...)` becomes `Single.just(...)`, and the trailing `.e(clickConsumer)` becomes `.subscribe(clickConsumer)`. That returns a `Disposable`, which is what `disposables.add` takes. I considered calling `clickConsumer.accept(uid)` directly and dropping the Single. That would be simpler, but `Consumer.accept` declares `throws Exception`, so every anonymous `onClick` would need a try/catch. It would also change how a consumer failure is routed. Keeping the existing Single form changes only the spelling and leaves each handler's structure alone.

The same pattern repeats across many span handlers: gift, magic, face, mic queue, kick and ban notices, robot and member entry, reward, and the match messages. Each follows the check-null-then-recreate idiom, so I am making every occurrence the same. If I miss even one, the file still fails to build. The game-result binder adds `GameModel.get().getGameInfoById(...).subscribe(...)` to the container, and only its lazy construction needs the new type. The emitted values stay the same throughout. That covers `Long.parseLong` on string uids, `getFrom()`, `handleUid`, `getTargetUid()` and the final source and target uids. Where a handler already checks `TextUtils.isEmpty(item.uid)` before parsing, that check stays as it is.

The presenter has the same container field spelled the same way, so it gets the same type. Its enter-room chain also has single-letter operators. A `.b(...)` whose lambda maps entries through `parseMicQueueMembers` is a `map`. A `.b(2L)` on the auto up-mic observable is a retry of two. The logger's `.a(...)` on success is a debug log. The two `Single.a` returns of the mic queue map become `Single.just`. It also needs the `Schedulers` import for its `subscribeOn(Schedulers.io())`. Other files probably need the same treatment, and I should search the project for these spellings rather than assume it is limited to these two.

On threading, both long-lived subscriptions keep `observeOn(AndroidSchedulers.mainThread())`. The comment notes that `receiveMessage` mutates the adapter's list and notifies it, so that must stay on the UI thread. The casts to `io.reactivex.functions.Consumer<...>` already name the real interface, so they stay. Most handlers that run after `release()` still recreate the container before adding to it, as the field's comment describes.

Any test should start with the file compiling. Beyond that, it should check that tapping a name span calls the click consumer exactly once with the expected uid, including for the parsed string uids. A tap after `release()` should not throw, and the container should be recreated. A room message posted from a background thread should reach `receiveMessage` on the main looper. In the presenter, the mic-queue chain should still deliver the shared `mMicQueueMemberMap` when the parsed uid list is empty.